The image viewer screen still refers to its image-loading and networking libraries through cryptic short names: a request manager typed as c.b.a.h, builders cast to g, a request typed as n with a field l for its retry policy, and calls like i(), A(), c(), x(), s() and a(). Nobody can read what the screen loads or sends without guessing. The wanted result is that this screen uses the public Glide and Volley names so the avatar loading and the like/report requests read clearly. Behaviour should stay the same, matching the profile, comment and follow screens.

Right now ShowImageActivity keeps a request manager typed c.b.a.h. In onCreate it fills it with c.b.a.b_2.c(this).d(this). When the toolbar shows user details (onlyImage is false), it builds an avatar request: i() on the manager, A() with the user image, then c(), a(e.v()) and x() into an ActionBarLogoTarget. The same chain runs again in the page-change callback when the viewer moves to another image. The like and report actions each build a request typed n, set field l to c.a.c.e(25000, 0, 1.0F), tag it with the app's requestTag through s(), and queue it through a() on the app component. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Reading these against the library APIs, the mapping is clear. c.b.a.h is Glide's RequestManager. g is RequestBuilder. i() is asBitmap(), A() is load(), c() is centerCrop(), e.v() is RequestOptions.circleCropTransform(), and x() is into() with a custom target. On the Volley side, n is Request, l is mRetryPolicy, c.a.c.e is DefaultRetryPolicy, s() is setTag(), and a() on the queue is add(). The profile fragment, comment adapter and follow adapter are moving to the same names. So I'll use the same mapping here to keep the project consistent. The profile fragment uses Glide.with(this). For the activity I'll write Glide.getRetriever(this).get(this). That keeps the exact two-step call the current code makes, without my having to assume which overload it matches.

I'm keeping this a rename only. I could pull the duplicated avatar chain into a helper, or swap the field write on mRetryPolicy for setRetryPolicy(). Either would change shape as well as names and make the rename harder to check. So the builder casts stay as they are, now to RequestBuilder. Since mRetryPolicy is written directly, the Volley Request class has to expose that field. The old code wrote field l directly, so it probably does, but I should confirm that it compiles.

The edge cases carry over without change. With only_image set, the toolbar title is blank, no avatar loads, and menu stays null. The page callback only touches menu items when onlyImage is false, and it keeps showing the like item only for a positive imageId. The retry settings stay at 25000 ms timeout, zero retries and a 1.0 backoff. Both requests keep app.requestTag, so cancelling by tag still covers them. The URLs still end in /recipe/likes and /recipe/report, and the method codes 2 and 1 are unchanged. One thing to keep apart: the local JSONException variable e in the like handler is separate from the old import of e. Once that import is gone, the name clash goes away too.

Around this file, the imports switch from the c.a.c and c.b.a packages to com.android.volley and com.bumptech.glide. ImageLikeTokenRequest and ImageTokenRequest need to extend the Volley Request under its real name. ActionBarLogoTarget must be a target that into() accepts for a bitmap builder. The return type of getAppComponent() must offer add(). I still need to check each of these, along with the remaining short-named classes such as h and d1, which stay for now.

For testing, the screen should open with a list of images and show the uploader's circular avatar, name and date in the toolbar. Swiping should update all three. With only_image it should show a blank title and no menu. Tapping like or report should send one request to the right endpoint with the 25-second timeout and no retry, tagged with requestTag, so cancelling by tag removes it.